LibraryHandler is littered with explicit casts that no longer serve a purpose. The results of the various `adapt(...)` calls and the bundle header lookups are cast to the exact type that the calls already return, so the compiler and IDE flag them as unnecessary-cast warnings. This noise hides warnings that matter and makes the handler harder to read. I'd like the class to compile cleanly without these redundant casts. Runtime behaviour of library tracking, dependency handling and DTO creation must stay exactly the same.

LibraryHandler gets typed views of its objects in two ways. It calls `adapt(...)` on constituents, libraries and the constituent `c` when building DTOs, to obtain a `Library`, a `DependencyDescriptor`, an `Application` or a `DTOCreator`. It also reads manifest headers through `bundle.getHeaders().get(...)`, for `Constants.BUNDLE_NAME` and "TIBCO-BW-Library". Every one of these results is wrapped in a cast to its target type. The casts probably date from when these APIs returned `Object`.

Since nothing outside this class has to change, the signatures the handler compiles against are probably already generic. `adapt` most likely returns the type passed in as its class argument, and `getHeaders()` probably returns a dictionary keyed and valued by `String`. If so, each cast restates a type the compiler already knows, which is exactly what the unnecessary-cast warning means. The cleanest fix is to drop the casts and let inference supply the type. I'll still confirm the signatures on `Constituent`, `Library` and the bundle headers before relying on that.

I considered silencing the warnings with `@SuppressWarnings` instead. That would keep the clutter and mask real cast problems later, so it is the worse option. The `@SuppressWarnings("hiding")` already in the DTO method covers a different warning and stays. I'm only touching the places where the cast exactly matches the requested type: the STOPPED handling for a constituent, the description and library-file header reads while building the library, the dependency lookups in the resolve, start, stop and STOPPED paths, and the `Application` and `DTOCreator` adaptations.

Behaviour should be identical. Under erasure, a generic return assigned to a typed variable still gets a checked conversion at the call site, so a mismatched adapter would fail in the same way it could before. Null handling doesn't change either. The casts never guarded against a null `adapt` result, the `creator != null` check in the DTO path stays as it is, and the comments assuming the `Library` adapter is always present after `parseTIBCOFile` remain as true or false as they were. A missing "TIBCO-BW-Library" header still gives `null` to `parseTIBCOFile`, just as before.

One thing I need to check is that the header lookup really yields `String`. If `getHeaders()` were a raw or `Object`-valued dictionary, removing the cast would make `setDescription` and the `tibcoXmlFile` assignment fail to compile, and the build would catch it at once. The same goes for any `adapt` that isn't generic. So the compiler is the first line of verification, and a clean build without these warnings is the main success criterion.

No new test is strictly needed because the logic doesn't change, but the existing coverage should still pass. It should show that a stopped constituent still stops an ACTIVE library bundle, and that starting a library still resolves its `DependencyDescriptor` and binds the first unresolved matching bundle dependency. The library description should still come from the bundle name header, and DTO creation should still prefer a `DTOCreator` when one is adapted. If those paths aren't covered, a small test around the library version and description from a mocked bundle would pin down the header reads.